The shared presenter base class is called BasePresenter2. The name looks like a leftover duplicate and says nothing about its role. It also sits awkwardly next to the BasePresenter interface that several presenters implement. Give the base class a name that clearly marks it as the concrete implementation, and keep every presenter's behaviour unchanged.

Every presenter, including ExercisePresenter here, extends BasePresenter2. That class only holds the context, the view and a CompositeDisposable. Some presenters also implement the separate BasePresenter interface, so the "2" suffix reads like a version number rather than a description. Renaming the class to BasePresenterImpl pairs it with that interface and explains its role. I prefer the rename to merging the class into the interface or turning it into an abstract class, because the constructor and public fields stay exactly as they are and no subclass has to change its logic.

This is a pure rename. The class and its constructor change name together. Every subclass's import and extends clause must change. So must the instanceof check and cast in BaseActivity.onDestroy and BaseFragment.onDestroyView, which call detachView. Javadoc that mentions the old name needs updating too. A search for any remaining BasePresenter2 references, plus a clean compile, covers it. A test should confirm that detachView still runs when an activity or fragment is destroyed.